Calls to the RequestEntity constructor across the activities pass a bare integer, 1, for the HTTP method. A reader cannot tell which verb that number means. The same kind of magic value turns up elsewhere: the popup background uses a raw 0 for its color, and some local names say less than they could (for example, "server" holds a DeportCompany). This is a readability and maintainability cleanup. The request method should be stated by name at every call site, colors should use named constants, and locals should be named for what they hold. The app's behaviour must not change.

In ServerDeportActivity the county lookup and the company list both build a RequestEntity with the URL, the integer 1 and the text-field map. The other activities follow the same pattern: the classifier queries, the shop detail and comment calls, the order detail call and the comment submission. Nothing at those call sites says that 1 means POST. To know, you have to open RequestEntity or ApiCaller and read how the argument is interpreted. That is the core problem. The method is an opaque number, so a typo such as 0 or 2 would compile without complaint and fail only at runtime.

Putting a local constant in each activity would fix readability in one place but would duplicate the meaning across files. The cleaner route is a shared HttpMethod type in the http package, next to RequestEntity and ApiCaller, with call sites passing HttpMethod.POST. I am assuming the existing 1 already means POST for these ASMX endpoints. That needs confirming in ApiCaller before I switch everything, because picking the wrong constant would silently change how every request goes out. RequestEntity's constructor probably has to accept the new type, or at least HttpMethod.POST has to carry the value the constructor already expects. Whichever form it takes, every caller has to move in the same change, including activities I am not touching otherwise, so nothing still passes a raw int.

While I am in this file I also want to remove the other magic value. The popup's background drawable is new ColorDrawable(0). The comment says that only exists so outside touches dismiss the popup while staying invisible. Color.TRANSPARENT is the same value and says what the comment says, so I add the android.graphics.Color import. The drop-down offset of -50 stays as it is.

The renames are purely cosmetic. In the adapter's getView the DeportCompany pulled from mServers is called server, which reads oddly next to the business, address and name fields. Calling it company matches its type. In the item click handler, the temporary ids string adds nothing, so I pass mServers.get(position - 1).id straight into putExtra. I keep the position - 1 offset, because the comment explains that row positions are one past the mServers indices. The sibling files get similar touches: initChildrean's parameter becomes parentId, a response-failure local becomes state, and a duplicated setText in the order detail goes away. None of these should alter behaviour.

Edge cases are few. The distance and image-URL checks still guard on StringUtil.isEmpty. The image request still asks for at most 100 by 75 with deport_default for both placeholder and error. The only real risk is the HttpMethod mapping, so whatever encodes HttpMethod.POST must reach the server exactly as the old 1 did.

For tests, I would pin that a RequestEntity built with HttpMethod.POST makes ApiCaller issue a POST with the text fields as the form body, the same as before. A quick manual pass should open ServerDeportActivity, load counties and companies, tap a row and confirm ShopDetailActivity gets the right id, and check that the popup still closes on an outside touch with no visible background.